When FileDownloader is given a folder as its target path, the file name it makes up for the download comes from the folder path, not from the remote URI. A download of /a.mp3 into a folder should end up as a.mp3 in that folder. The DOWNLOADED broadcast should report that full path.

For a directory target, FileDownloader currently calls URLUtil.guessFileName on toPath, which is the local folder. So the name it appends has nothing to do with the file being fetched. It should guess from fromUri instead, since the remote URI is what carries the real name. Building the name by hand from the last path segment is the other option, but the existing guessFileName call already handles query strings and fallbacks. Swapping its argument keeps the current behaviour where a null name throws IllegalArgumentException. I'll also reword the comment so it says the name comes from the remote URI.

The test in AudioCacheTest should send FROM_URI pointing at /a.mp3 and TO_PATH set to the app's files directory. It should then check two things: that the DOWNLOADED broadcast's TO_PATH equals dir/a.mp3, and that the file's bytes match the served body. Together these pin both the name and the reported path.